The camera activity test that taps the photo button to check that the loading spinner appears and the button hides fails depending on test order. An earlier test's tap leaves the click debouncer off, so the tap is swallowed. The test should pass whatever runs before it.

The test sets up the current device, builds SuperRemoteCameraActivity with Robolectric, and calls performClick on the imageBtn_photo view. It then expects img_loading to be shown with its AnimationDrawable running, and the photo button hidden. The click goes through a debouncing wrapper, probably ButterKnife's listener, whose enabled flag is a single static field. That flag is turned off on a tap and turned back on by a posted runnable. When an earlier test taps a button and ends before that post runs, the flag stays off, and this test's performClick is dropped.

I won't touch the debouncer or flush the main looper in some other test. Those fixes reach into library state or depend on which test ran before. Instead I'll call the activity's onClick handler directly with camera.imageBtnPhoto, the same call ButterKnife would make, so the static flag no longer matters. A comment will say why. That needs onClick and imageBtnPhoto to be reachable from the test, which I still need to check. The hidden-button check can then use the bound field too. The assertions stay the same: spinner shown and animating, button not shown.